The dashboard's menu click handling uses helper listener classes whose names end in a bare "2" (the language picker listener, the logout confirm listener and the dialog cancel listener). These names say nothing about where the listeners belong or how they differ from similarly named ones. I want them renamed so each name shows it serves the dashboard. Behavior must stay exactly the same: the language picker, logout confirmation and cancel should work as they do today.

In DashItemClickListener, code "14" builds a single-choice dialog over the English/Gujarati array and passes LanguageChoiceListener2, built with the adapter. The logout branch wires LogoutConfirmListener2, built with the adapter and the dialog, to the OK view, and DialogCancelListener2, built with the dialog, to the Cancel view. The "2" suffix probably exists only to avoid a clash with another listener of the same base name, and that makes the code hard to read. Since all three are used from the dashboard, a "Dash" prefix (DashLanguageChoiceListener, DashLogoutConfirmListener, DashDialogCancelListener) states their scope. I prefer that to a bigger restructuring, such as merging them with their unsuffixed siblings, because those may behave differently, and I haven't checked that.

This is a pure rename. The classes move to new names but keep their constructors and bodies. The call sites here change, and so do the comments that name the language listener: the one above the language array about index order, and the one in DashAdapter's constructor about PreferenceHelper. I still need to search the project for any other references to the old names so nothing is left dangling. There is no logic change, so a successful compile is the main check. A quick manual run should confirm that picking a language still saves it and restarts at TestActivity, logout still clears preferences, and Cancel still dismisses the dialog.